The spinner adapter used across the app's screens has a meaningless name, `tc4`. At every call site this hides what it is. It should carry a name that says it backs spinners with string arrays, so that the code reads clearly and is easier to maintain. Behaviour must stay the same.

CodalFragment fills `spinnerLetterType` by passing the letter names, as a typed array, to `tc4` with `true` as the third argument. The same class is used for sort spinners, chart-type spinners, option chain filters, shareholder filters and market map controls. XChartFunctions even uses it as an AutoCompleteTextView adapter. Some callers pass two arguments and some pass three, so the signature has an optional boolean, and its meaning is still unclear to me. I am renaming the class to `StringSpinnerAdapter` in its package. The constructor and its behaviour stay exactly as they are.

Only the name changes, so every import and every construction has to be updated in the same pass, or the build breaks. I will also search for any references I have not yet updated, such as Java callers or reflection. The selections and listeners around each call stay as they are. No new test is needed. A compile, plus a quick look at one two-argument spinner and one three-argument spinner, should confirm the rendering is unchanged.